The PagesRepository contract currently lives in the game details package. Other modules that need the page for a route have to depend on that package to use it. The contract should move to a shared repository package. Its single-page method should be named for what it returns, one page, rather than "pages".

Right now PagesRepositoryImpl implements app.game.details.PagesRepository, and its getPages(pageType: Route) returns a Result2<Page, Any>. Per the comment, only the first page of a successful response is used. An empty list makes first() throw, and the catch turns that into an Error. So the plural name is misleading, because the caller only ever gets one Page. The interface also sits inside a feature package, which couples unrelated consumers to game details.

I'm moving the interface to app.repository with a single getPage method and pointing the import and the override here at it. The body, including the first()/catch behaviour for an empty list, stays as it is. I'm renaming rather than adding a new method alongside the old one, so the contract has a single entry point. Every caller of getPages and every DI binding of the old interface still needs to be found and updated, and the old interface file removed. A test should check that getPage returns the first page on success and an Error when the list is empty.